Several Robolectric test classes each redirect the app's network requests on their own. They do it by reaching into the private request queue of NetworkUtils by reflection, stopping it and putting in a Volley queue built on a URL-rewriting HurlStack. TagsManagerTest has its own copy of this code, and so do the other app-level tests. The setup should live in one shared place. That way a change to how NetworkUtils holds its queue only has to be handled once, and each test reads as what it checks rather than how it is wired.

Right now TagsManagerTest.setUp gets the private mRequestQueue field from NetworkUtils by reflection. It stops the existing queue and installs a new Volley queue whose HurlStack UrlRewriter does two things. It records every original URL in mRequestedUrls. It then sends the request to the mock server's tags.json path when mOnline is true, or returns null so the request fails, as if offline. MainActivityTest has almost the same code, with a rewriter that always returns null. SettingsTest already calls AppTestSupport.routeRequests(url -> null). So the shared helper is the pattern the tests are moving to, and TagsManagerTest is one of the places still left over.

My plan is to swap the reflective block for AppTestSupport.routeRequests, passing a lambda that keeps the same behaviour. The lambda adds the URL to mRequestedUrls and returns the mock server URL or null depending on mOnline. This also lets me drop the imports for AppController, NetworkUtils, RequestQueue, HurlStack, Volley and Field from this test. I am not pulling this test into the heavier setUpApp path the activity tests use. TagsManagerTest works on the manager directly, and it only needs control over where requests go. The one thing I have to check is that routeRequests gives a rewriter with the same contract. The function gets the original URL, a returned string is the target, and null makes the request fail.

The tests that rely on this must keep passing unchanged. They check that the tags URL is requested and recorded. They check that a successful fetch goes through the local server. And they check that going offline in the middle of a test is seen on the next request. That last case works because the lambda reads mOnline each time it runs rather than once at setup.